The form list presenter cannot be adapted by specific screens such as the profile screen. Its startup and its list rebuilding are fixed, it lacks a loading entry point that says whether the load is a refresh, and its error handling no longer fits the shared error-message helper. Screens need to customise these without copying the whole presenter.

Today start() calls setLoading(false) and then registers a callback that remembers the expanded group. rebuildItems() adds a FormNode(2566) header only when completeForms is non-empty. Both functions are final, so a subclass cannot add its own items or startup steps. I make both open instead of adding separate hook methods, because that is the smallest change. An override must keep the documented order, setLoading(false) before the callback is registered, and must keep the rule that a header appears only for a non-empty list. Overrides should probably call super.

I also add a refresh-aware loading entry point that, for now, just passes isRefresh on to setLoading. The error callback moves from process(t, context) to t.process(context). I still need to check that this extension exists and returns the same message. Tests should check three things: loading stays false after start(), loading follows the refresh flag, and the error path clears loading and shows the processed message as a toast.